In PageTemplate's draw method, the page number is copied into a local named `temp`. The name says nothing about what it holds. Give it a descriptive name so the drawing code is easier to read, and keep the rendered output exactly the same.

Right now `draw` copies the `pageNumber` property into a local called `temp`. It null-checks that local, then uses it to measure the text width with `measureTextWidth(numberPaint, ...)` and to call `canvas.drawText`. The local copy has a purpose: `pageNumber` is a mutable, nullable property, so Kotlin won't smart-cast it after the null check. I should keep the copy and not switch to `pageNumber!!` or `?.let`. The only thing wrong is the name. `temp` doesn't tell a reader the value is the page number text being placed at the corner.

I'll rename the local to `pageNumberText` and update all three places it is used. The x/y placement, the `isRTL()` branch, the margins and the paint stay as they are, so nothing about behaviour changes. Because of that, no new test is needed. If any rendering test exists for this template, it should still pass unchanged.